The store tests check in two ways that text stays legible over its background. The resolution check compares the raw text colour with the background at a fixed 4.5. The playback-speed check has its own inline calculation: it blends the text colour over the background first and accepts a looser 2. These two should not drift apart. I want one legibility check that always judges the colour a user actually sees, including any translucency, and that lets each caller state the contrast it needs. The resolution controls should keep 4.5 and the speed button should keep 2.

The helper `readable(TextView t, View bg)` reads the `ColorDrawable` colour from `bg` and passes `t.getCurrentTextColor()` and that colour straight to `ColorUtils.calculateContrast`. The threshold of 4.5 is hard-wired. The speed test near the end doesn't use it. It repeats the `ColorDrawable` cast on `speed.getBackground()`, composites the text colour over that background with `ColorUtils.compositeColors`, and compares the result against 2. So there are two ways of asking the same question, and only one of them spells out the blend with the background.

I could write a second helper for the looser case. I could also leave the speed check inline. Either way the duplication stays, and the two paths can diverge the next time someone touches one of them. I'd rather have one helper that takes the threshold as a `double` and always composites the text colour over the background before measuring. The resolution checks then pass 4.5, the speed check passes 2, and the speed assertion becomes `onScreen(speed)`, a single line, and `readable(speed, speed, 2)`. I'll update the javadoc to say the contrast is now given by the caller.

On edge cases: the helper still casts `bg.getBackground()` to `ColorDrawable`. Every view handed to it has to have a plain colour background. For the rate button that is the button itself, for the popup choices it is the parent of the FL item, and for the speed button it is the button itself. Any other drawable fails with a cast error rather than a false result, which seems acceptable in a test. I believe `calculateContrast` rejects a translucent background, so the background colour probably has to be opaque, as it presumably is today. When the text colour is opaque, the composite should simply return the text colour unchanged, so the existing 4.5 checks keep their meaning.

The tests should pin these down. The rate button's text must reach 4.5 against its own background. FL and HD in the rate popup must each reach 4.5 against FL's parent. The speed button must be on screen, fit on one line, and reach 2 once its text is blended over its background. Nothing about tapping FL or the wait for `mCurrentRate` to become "700" changes.